The Robolectric UI tests keep private copies of the same two helpers. One decodes the saved "entries" preference into a list of DrinkEntry. The other walks the compose layout tree to collect the bottom-navigation items. The settings, home and history tab tests each carry their own decoder, and the home tab test and the Start script each carry their own tree walker. The copies can drift apart, and every new test has to paste them in again. I want one shared way for tests to read stored entries and find the tabs, with the tests' behaviour and assertions unchanged.

Today SettingsTabTest has a private entries() method. It decodes prefs().getString("entries", "[]") through Json.Default with a ListSerializer built from DrinkEntry.Companion.serializer(), and it casts the result to List<DrinkEntry>. HomeTabTest and HistoryTabTest each have a stored() method with the same body. HomeTabTest also has a recursive kind() that collects nodes of kind "NavigationBarItem", and Start has an items() that does the same thing. AppDriver already builds and owns the shared state these tests use: it exposes prefs(), and entriesJson() already uses the same serializer in the encode direction. So the natural home for the decode side is AppDriver as well. Any other test helper class would split the prefs knowledge across two places.

I'll add a public stored() to AppDriver, and a tabs(host) that walks host.root() for NavigationBarItem nodes in tree order. The tree order matters because callers index into the list by tab position. In SettingsTabTest I drop entries() and the BuiltinSerializersKt import. The Json import stays, since other code in that file may still use it, and that needs a quick look. Each call site becomes AppDriver.stored(). HistoryTabTest can import stored statically so its calls read the same as before. HomeTabTest no longer needs ArrayList, and Start no longer needs LayoutNode.

The decode must behave exactly as before. When no entries are saved it returns an empty list through the "[]" default, which the delete-all test relies on. The merge test relies on equals-based containsAll, and that is untouched. There is nothing new to test beyond what exists. The existing restore, CSV import and delete-all assertions (3 entries after the merge, 2 imported, empty after delete), plus the tab-selection loop, should all still pass unchanged. That shows the shared helpers match the private copies they replace.